The WMF round-rectangle record handler casts incoming objects through a helper in a package that is being relocated. It needs to use the helper at its new location so the handler keeps compiling and behaving the same when reading and writing WmfRoundRect records. Nothing about parsing, serialization or error reporting should change.

Class T extends E. It has a read override taking a reader and a WmfRecord, and a write override taking a writer. Both first turn the incoming WmfObject into a WmfRoundRect through the static helper d.a in the qt package. If that returns null, they throw an ArgumentException whose message says the handler "don't read object" or "don't write object". The helper is moving to the eg package, so these two references have to follow it. The call shape d.a(obj, WmfRoundRect.class) and the null check stay the same.

I'm only changing the fully qualified package prefix at both call sites. I'm not adding an import, because the file already uses fully qualified names for iq.j and iq.o, and adding one for d could clash with other short names in the class. The other handlers that call qt.d.a probably need the same change, so I'll search the project for leftover qt.d references. A test should check that a WmfRoundRect still reads and writes unchanged, and that a non-round-rect object still raises ArgumentException with the same message on both paths.